The plus customer list screen, and the other paged screens next to it such as the bill detail and shop chooser, get their refresh and load-more markers by calling getter methods. The shared base code probably no longer provides those getters, so these screens need to read the markers directly instead. Paging must behave exactly as it does today:
- pull-to-refresh, the search key and clearing the search box all reload page 1 and replace the list;
- load-more asks for the page after the last one loaded and appends to the list.

In PlusCmListActivity everything goes through requestData(methods, boolean, phone). The methods argument is compared against getREFRESH() and getLOADMORE(). The page it requests is mPages + 1 when methods equals the load-more marker, and 1 otherwise. When a result arrives, a refresh replaces mDatas and anything else is appended with addAll. The callers are initView, the search editor action (with or without a phone filter), the text watcher when the field becomes empty, onRefresh and onLoadMore. They all pass getREFRESH() or getLOADMORE().

Those getter calls are how these Kotlin classes reached the markers when they were exposed as accessors. Other code in the same area is probably being moved from accessor-style names to plain constants and fields. In the shop chooser, for example, getMAccountInfo().accountType becomes mAccountInfo.getAccountType(). So I will refer to the markers by name everywhere instead of through a getter. I could add getter shims back to the base, but that would leave two ways to reach the same value and hide the mismatch. It is better to update the call sites.

The values themselves must not change. Both requestData and the result handler compare the methods argument with ==. The result handler treats anything that is not refresh as an append, and the page rule treats anything that is not load-more as a restart. If the constants held different numbers from what the getters returned, nothing would fail to compile, but the behaviour would shift. I still need to check what the getters returned against the constant values.

The same substitution is needed in PlusDetailBillActivity, where load-more reuses mPage and refresh resets it to 1. It is also needed in PtPlusChooseShopActivity's onLoadMore. After that I should search the project for any remaining getREFRESH or getLOADMORE calls.

A test should check four things:
- the first load and a refresh request page 1 and replace the list;
- a load-more after page 2 has loaded requests page 3 and appends;
- a search with a phone number requests page 1 with that filter;
- clearing the search field reloads page 1 without a filter.